The event bus class in in.melvivan.data.util is now called RxBus, not RxEventBus. The view model factories still import and take RxEventBus, so they no longer match the data layer and the build breaks. PaymentViewModelFactory and its sibling factories should take RxBus wherever they took RxEventBus, keeping the same shape and behaviour, so the view model layer compiles again against the renamed type.

PaymentViewModelFactory keeps three providers: KeywordQuery, ContactQueries and an event-bus provider stored as dataUtilProvider. The bus provider is typed Provider<RxEventBus>, and RxEventBus appears in the import, the field, the constructor, the static create and the static newInstance. The bus type is now RxBus in the same package, so each of these references has to switch over. Nothing else about the factory changes. Parameter order stays the same, the names stay the same (dataUtilProvider and dataUtil), and it still builds PaymentViewModel from the resolved values.

I could leave a type alias or a deprecated subclass named RxEventBus, but Java has no aliases and a shim would keep two names around. A plain rename at every use site is cleaner. The same edit applies to SearchActivityViewModelFactory, HomeTabsViewModelFactory, NotificationTabsViewModelFactory, ClubRecommendationViewModelFactory and AiChatViewModelFactory. Javadoc that names the bus, like the one in SearchActivityViewModelFactory, needs updating too. PaymentViewModel and the other view model constructors must accept RxBus, and I still need to confirm this in those classes and in any DI modules binding the bus. There is no behaviour to test beyond compilation. A compile plus a smoke test that the factories' get() returns non-null view models when given stub providers would cover the change.